The Robolectric journey tests each carry their own copy of the same process-reset and navigation code. In the invitation test this is an @After hook that nulls the app's log reader, plus a hand-built main screen with a wait for the white list and a manual page-finished call before the H5 bridge can be reached. This setup drifts between test classes and hides what each test is about. Each test class should hold only its scenarios. The process state should be reset for every test, and the H5 page setup should be the one the H5 tests already use.

Right now J25InviteTest has its own @After, nextProcess, that sets LogCatHelper.instance to null. Its comment explains the reason: the app starts its log reader once per process, and Robolectric keeps statics between tests. J23VipTest, J18LoginTest and J31H5Test each carry the same hook. J31 also resets the SharedPreUtils instance by reflection. So every class that starts the app again has to remember this. A new test class that forgets it would probably fail or flake depending on test order. That cleanup belongs to the host, run after every test, so the per-class hooks can go. J18's and J31's comments already point at "the host's afterTest". I still need to check that the host's after-test step does the LogCatHelper and SharedPreUtils resets and that it runs for this class.

The share-sheet test, imageShareSheetOfAPageFindsNoApp, rebuilds J31's setup by hand. It agrees, takes the mine tab from J22WalletTest, idles the main looper 5 s for the white list, settles, and then fires onPageFinished on the WebView client through ShadowWebView. J31H5Test already has a static main() described as the main screen after the 5 s in which it fetches switcher/conf. It probably also has pageLoaded and web helpers. I will call J31H5Test.main() to start H5Activity, J31H5Test.pageLoaded(page, lastLoadedUrl) to finish loading, and J31H5Test.web(page) to get the "mmapp" interface. That keeps a single definition of "an H5 page ready for the bridge". Once that is done, Looper, WebView, ShadowWebView, Duration, MainActivity and LogCatHelper are no longer used here.

One edge case: J25 previously reached main through J22WalletTest.mineTab(). J31's main() may not switch to the mine tab. The share sheet only needs an Activity to start H5Activity from, so the tab should not matter. Another: J31's @Before that pointed FEEDBACK at the server is also going away. Nothing here opens feedback, but that setting now has to come from the host too.

The test still has to pin down the same result. After invoking appShareH5ImageAndString with the card image URL and "我的漫卡", the latest PopupWindow is the share sheet, and Qzone reports that there is no QQ. It should pass alone and also after other app-starting tests in the same run.